The pay analytics reporting methods have misleading names. The hook that records requested product ids has no dot prefix like the other reporting hooks, and its name differs from the event it sends, "dotQuerySkuDetailsAsync". The success hook's second list is named as if it held unknown ids. The names should match what is actually reported, without changing any event or payload.

Right now queryProductDetailsAsync tracks an event whose param1 is "dotQuerySkuDetailsAsync", with param2 set to the JSON of the requested ids. It needs a comment warning that the sent name differs from the method name, and the interface needs a comment explaining that it is a reporting hook despite having no dot prefix. In StandAlonePayApiImpl it sits next to the real query calls, so it is easy to read as a billing call. dotOnProductDetailsResponseSuccess calls its second list unknownProductIds, and the comment says param3 holds ids the response did not return. What its callers pass there probably is the ids the response returned, but I still need to check them.

I will rename the method to dotQuerySkuDetailsAsync so that it matches the event string and the dot convention. Then neither workaround comment is needed. I will rename the parameter to returnedProductIds and fix the comment so it describes returned ids. Event strings and param keys stay exactly the same, so downstream reports keyed on event names are unaffected. The interface and both call sites in StandAlonePayApiImpl have to change with the method, and so does any other PayDotApi implementation. A test should pin down that param1 is "dotQuerySkuDetailsAsync" and param2 is the requested ids. It should also check that the success event serializes param3 as "[]" for an empty list.